In the example kanji list, an item with no word text crashes the app when the "javn3" database is active. Also, rows whose hint is blank can show a stale hint left over from a recycled row. Such items should render safely, with an empty hint.

Right now the "javn3" branch checks `item.w!!.length < 6`. A null `w` throws there before any hint is built. I want a null word to fall into the romaji path instead, so I treat a missing length as 6 with `?: 6`. That fails the `< 6` test and never reaches the later `item.w!!.split(...)`. I prefer this to wrapping the whole block in a null check because it keeps the existing branch layout. The romaji path probably reads a different field, so it should still produce a sensible hint, though that is worth a glance.

The second problem is the view holder. `miniKanjiTv` is only assigned when `hintHV` is not blank, so a reused holder keeps the previous row's text. Adding an else branch that sets it to an empty string fixes that. A test should bind a null-`w` item under "javn3" without a crash, and bind a blank-hint item onto a holder that already has text, expecting empty text.